RequestCallback2 still uses the plain Topic type for its resolved response and listener callbacks. The topic listener interface and the dispatcher now work with topic requests and generic messages. This callback has to match them so it compiles and cancellation keeps resolving the right topic.

Right now RequestCallback2 resolves its topic once in the constructor through TopicResolver.topicFor(request). It passes that through aiba.a, which the comment says requires non-null, and keeps it in the public field response. The dispatcher reads that field in resolveRequest when it cancels a pending request. The listener methods onTopicSubscribed and onTopicMessage take a Topic and a TopicMessage. TopicEventListener now probably declares them with TopicRequest and Message. RequestDispatcher.resolveRequest and cancelRequest already return and hold TopicRequest, so the old field type no longer fits.

I am retyping the field, its cast, and both override signatures rather than adding an adapter or converting at the dispatcher boundary. Converting there would leave two topic representations in the pending map and in listener removal. I still need to check that TopicResolver.topicFor actually yields a TopicRequest, or the cast fails at construction. The message handler ignores its payload: it only evicts the cached response for the request id and cancels. So the Message widening does not change behaviour. A test should confirm that a message on the callback's topic evicts and cancels by id, and that resolveRequest returns the callback's topic.